The search screen no longer builds against the reorganised app and framework code. Several classes it uses now live in new packages. A few framework and session methods, and the touch and back callbacks it overrides, were renamed. The screen needs to follow those moves with its behaviour unchanged: the hint and text paints, the keyboard-collapse-first back handling, and the empty-query notice should all work as before. Separately, the "more cartoons" screen that search opens should be handed to the session the same way other screens are, so the session can track it like any other screen.

Today the screen imports Cartoon and CartoonList from the remote response package, TextUtil from util.text, and ButtonFactory and FontType from util.view. It also takes Callback from frameroid's util.async. Those packages have been reorganised. The sibling screens I'm updating alongside it now take FontType from util.font, ButtonFactory from util.widget, Event from remote.model, and Callback from frameroid's common.callback. So this file fails to compile for the same reasons, and the fix is mostly mechanical: point each import at its new home. Cartoon and CartoonList move to remote.model, and the blank-string helper becomes StringUtils under util.recommend. The call in onDone changes with it.

One place the import alone does not fix is the search request. findCartoons is passed an anonymous Callback written with its fully qualified name. That name has to change to common.callback as well, or it still points at the old package. The Dimens reference in initPaints is also fully qualified, as ir.bratevan.frameroid.util.Dimens. The redeem screen now imports Dimens from that same package, so I leave it alone.

Next come the API renames. The session's asset lookup is now getAsset rather than getPath, matching how the retrieve screen builds its text box and banner. The preferences' base paint accessor is now getPaint. Both hintPaint and textPaint still wrap the result in new Paint(...) before changing colour, size, alignment or typeface. That copy matters: the retrieve screen's comments say the shared base paint must not change, so I keep the copies exactly as they are. The keyboard's state query is now isVisible instead of isOpen.

The overridden callbacks also change name. TouchListener's press callback becomes onTouchDown, and the screen-level back hook becomes onBackPressed. If I rename only the override and miss the caller, the back button in onTouchUp would call a method that no longer exists. It should call onBackPressed directly so there is still one path for both the hardware back and the on-screen button. The body stays the same. If the keyboard is visible, searchBox collapses. Otherwise updateLoop is stopped if it is running, and the screen returns to its parent. The onTouchDown body stays empty.

The one behavioural addition is in the method that opens MoreCartoonScene. Right now it builds the scene, sets this screen as its parent, and calls session.game.setScreen. The other screens appear to go through the session's screen registry. Without that step, the session probably doesn't know the more-scene exists, which could affect lifecycle handling or navigation back to it. I register the scene with the session after setParentScreen and before setScreen, so it is known before it becomes active. I should still check that registering a fresh scene on each open doesn't pile up stale entries, since a new MoreCartoonScene is built every time. The fallback of an empty list when otherCartoons is null stays as it is.

Testing mostly means the project compiles with this screen included. Beyond that, a test should confirm a few things:
- Tapping the back button while the keyboard is visible only collapses the search box.
- Tapping it with the keyboard hidden stops a running update loop and leaves the screen.
- An all-whitespace query shows search_empty instead of sending a request.
- The hint paint keeps the base alignment while the text paint is centred.
- Opening the more-cartoons view registers exactly one screen with the session before switching to it.